The view binding classes name their three-argument factory inflateAndAttach, not inflate. Callers such as adapters and fragments that pass a parent and an attach flag cannot use the usual inflate(inflater, parent, attachToParent) call. Rename it across every binding class so the standard call works.

Each binding class today exposes inflate(LayoutInflater), which delegates to inflateAndAttach(inflater, null, false). The three-argument method inflates with attachToRoot false, adds the view to the parent only when the flag is true, and binds the layout's own root. The behaviour is correct. The trouble is only the name: code written against the usual view binding shape calls inflate with a parent and a flag, and that call fails to compile. So I rename the method to inflate, making it an overload of the one-argument version. I do not add a second forwarding method, because keeping two names for the same thing would leave the API split. The one-argument delegate has to call the new name. Overload resolution is unambiguous because the arity differs.

Every binding class needs the same edit, including RecyclerContainerBinding, the OptionsBinding-style ones that use a qualified call, and the others. Any callers of inflateAndAttach elsewhere in the project probably need updating too, and I still need to search for them. A test should check that inflate(inflater, parent, true) adds the root to the parent and returns it, that passing false leaves the parent untouched, and that inflate(inflater) still works with no parent.